Turning external capture on or off in the call screen misbehaves. When the camera is on, the waiting dialog follows the camera's state instead of the capture request, so the wrong message appears ("turning off" while turning on) or no dialog shows at all. If the SDK reports a failure for the capture toggle, the code is stored as the camera's error, so the alert shows the wrong number. Also, on a device without mobile data, any connectivity change crashes the activity. Each of these should behave correctly and be covered by the activity test.

The receiver for "com.tencent.avsdk.ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE" stores "av_error_result" in mOnOffCameraErrorCode. That field belongs to the camera toggle, so a capture failure overwrites the camera's code and later reads of it mix the two up. The fix is to store the capture result in a separate field, mEnableExternalCaptureErrorCode, and branch on that. I still need to check that the external-capture error dialog reads this new field. If it reads the camera field, an error of 7 would not appear as the error prefix plus 7.

The waiting-dialog block has two bugs that add up. It branches on isEnable, which is the camera state, not isEnableExternalCapture. The dialog fields are also paired with the wrong ids: mDialogAtOnExternalCapture goes with DIALOG_AT_OFF_EXTERNAL_CAPTURE and the other way round. With the camera on, the user sees the "off" dialog while turning capture on. I could swap only the ids or only the condition, but that leaves the other mismatch in place. So I branch on isEnableExternalCapture and pair each field with its own id in all three branches. This makes showing and hiding symmetric, and the final else hides both.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio. The code calls mobNetInfo.isConnected() twice, once in the log line and once in the no-network check, so it throws a NullPointerException. I compute mobConnected once, treating null as not connected, and use it in both places. The wifi info keeps the same unguarded call; I leave that alone here. In onDestroy I also clear the static instance, but only when it still points to this activity. A stale reference probably leaks the destroyed activity and could confuse a later activity or test. The guard keeps a newer instance from being wiped.

The test should click the capture button while the camera is on. It should then check that the latest dialog is a ProgressDialog with at_on_external_capture, that it is showing, and that it is gone after the looper idles and the button reads video_close_external_acc_txt. Next it sends the completion broadcast with error 7 and asserts that the alert message is error_code_prefix plus 7. Finally it sets the mobile network info to null, sends CONNECTIVITY_ACTION and idles without a crash. The older capture check later in the test moves up into this sequence so it runs with the camera still on.